Tapping the favourite button on a scanned topic posts an automatic praise comment every time, including when the user is un-favouriting the topic. Removing a favourite should post no comment. Only adding one should, and only when the user is fully signed in.

In the favour click handler in ARFragment, the code calls toggleCollection() and then checks two things: the "user_login_is_login" preference and HuanshiHXSDKHelper's isLogined(). If both pass, it sets favorCommentMode and starts the location client, and the location callback then sends the praise comment. Nothing in that check looks at which way the toggle went, so un-favouriting also fires a praise comment. Reading topicCollection.isCollect() after the toggle would probably give the flipped state, which is easy to get wrong. So I capture the intended direction before calling toggleCollection(), as addFavor = !topicCollection.isCollect(), and add it to the existing condition. The login checks and the location-driven send stay as they are.

A test should sign the user in on both the app and the comment side, then favourite the topic and check that the favour count reads "1" and that the newest server comment contains the ar_praise_comment text. It should then un-favourite and check that the count reads "0" and that the newest comment has not changed.